The job tests that drive the account screens reach for input, toast and fake-server helpers through the screen-navigation class, and taps come in three variants (by id, on a view, by visible text). This muddles two concerns and makes the helpers awkward to share with other test packages. Text taps such as "确定" also break as soon as wording changes. I want one shared helper set for clicking, typing, reading the last toast and reaching the fake server, used the same way everywhere. I also want a missing case covered: a login name with a single identity is linked at once, without a choice screen.

Today the account job tests call everything through `Screens`. Navigation lives there (`start`, `logIn`, `open`, `until`, `last`, `opened`), and so do the input and inspection helpers: `Screens.click(activity, id)`, `Screens.tap(view)`, `Screens.tapText(activity, text)`, `Screens.type(activity, id, text)`, `Screens.lastToast()`, and `Screens.server()` for the stub server's `store` and `commands`. The same pattern runs through the login, forgot-password and settings tests in this package. So each test class depends on one object for two unrelated things, and the helpers are tied to a class that is really about walking the screen stack.

I am moving the input, toast and server access into a small kit at the app's root test package, so any job test can use it without going through the navigation object. `Screens` keeps the flow: starting, logging in, opening and waiting. I am also folding `tap(view)` into an overload of `click`, so a test has one verb whether it clicks by id on an activity or on a view it already holds, such as a RecyclerView item's `layout_content` or `tv_set_link`. The server becomes a plain field instead of a method call. That reads better in the long store lookups, but it means the field must be set before a test uses it, probably during `Screens.start()`, and that wiring needs a look.

I am dropping `tapText(who, "确定")` for a click on the dialog's `confirm_btn`. Matching on text couples the test to the copy and to how the dialog lays out its buttons. An id is sturdier. I still need to confirm that the dialog shown by `WhoLinkMeAct` is reachable through `who.findViewById` and that its confirm button really carries that id. If the dialog lives in its own window, the lookup may need to go through the dialog instead.

The call sites in ForgotPasswordJobTest, SettingsJobsTest and LoginJobTest change the same way, and so do any other job tests that use these helpers. Whether the old static helpers on `Screens` are removed or kept as delegates is something I need to decide once every caller is moved. Leaving two ways to do the same thing would undo the point.

The existing linking test covers only the branch where a phone number resolves to two identities. It copies user 21002 into a new 21009 with mobile 13800000002 and then expects a second `AccountManageAct` to offer a choice. The plain branch has no test. There, logging in on `AddAccountAct` as parent1 / parent123 from teacher1's session links directly.

The new test should pin down the visible outcome and the stored one. `AddAccountAct` finishes on its own, the last toast is "关联成功", and the relations store holds a row for UserId 31001 whose RelationUserId is 21001. It opens `AddAccountAct` directly rather than going through settings, because the route there is already exercised. It relies on each `Screens.start()` giving a fresh store, so the 21009 copy from the other test does not leak in. That is probably true but worth confirming. If it did leak, parent1 would still resolve to a single identity, since the copy shares a mobile rather than the login name. Still, I would rather not depend on that.